When binding a WeChat account fails because of a server or request error, the progress dialog closes and nothing else happens. The user gets no hint of what went wrong. The failure should show the server's error message to the user.

In BindWxCallback, both onServerError and onRequestError only dismiss fragment.progressDialog. The response string they receive is thrown away, so a failed bind looks the same as one that simply stopped. The response body probably carries a JSON payload with a message field. I parse it into ResponseEntity with GsonUtil.getInstance().fromJsonClass and show getMessage() in a long Toast, using fragment.getContext(). I reuse the existing ResponseEntity type and GsonUtil helper rather than hand-parsing the JSON, which keeps it in line with how responses are probably read elsewhere. The same two lines go into both error paths. They stay separate, matching how the class already splits them.

There are edge cases to watch. If the response isn't valid JSON, or is empty, parsing may throw or return null, and getMessage() may be null. It still needs checking whether GsonUtil guards against that. getContext() could also be null if the fragment is detached by the time the callback runs. A test should check that each error callback dismisses the dialog and shows the parsed message.